Every section of the video download tab reacts to the "action_download" and "action_download_audio" broadcasts. Sections whose lists a download cannot change also react. Only the downloads and audio sections should respond, so the other sections skip work their content never needs.

Right now onViewCreated always builds an IntentFilter for "action_download" and "action_download_audio" and registers downloadsChanged with LocalBroadcastManager, whatever getSection() returns. Each fragment instance therefore listens, and every download event probably triggers a refresh in sections whose content has nothing to do with downloads. The cleanest fix is to gate the registration on the section. If only DOWNLOADS or AUDIO register, the other sections never receive the event at all. The alternative is to check the section inside downloadsChanged, but then every instance still stays subscribed just to ignore the event. load() stays unconditional, so every section still loads its own content.

Wherever the receiver is unregistered, that code now runs for sections that never registered it. I expect LocalBroadcastManager to tolerate unregistering an unknown receiver, but that still needs a look. A test should check that firing either action refreshes the DOWNLOADS and AUDIO sections, leaves other sections untouched, and that tearing down a non-download section does not fail.